The third-value selection screen in the maker's area editor has several crash and wrong-value problems. Confirming a fixed value or a random range can crash when the text does not parse as a number, for example a lone minus sign or a value too large for the type. Tapping the ending-selection row crashes when the ending dialog was never built. Choosing a custom value can store the wrong value's index. The environment-value panel also shows up in the activity mode where it should stay hidden. The screen should reject bad input with a toast, never crash, and save the value the user actually picked.

When the confirm button is tapped, the code branches on `selectedType`. In the fixed-value branch it calls `Integer.parseInt(resultValue)` and then checks whether the absolute value exceeds 999999. In the random branch it checks that neither field is empty, then compares `Long.parseLong` of A and B directly. An empty check does not prove the text is a number. A lone "-", or a string that overflows int or long, gets past it and throws `NumberFormatException`, which takes down the activity. I will wrap both parses in try/catch and show a toast and return on failure, the same way the existing validation returns early. For the fixed value I reuse the message "请填写固定值". For the random pair I show "请填写随机数值" and parse both into locals first, so the comparison only sees valid numbers. Catching the exception is enough here. Tightening the input filter on the EditText would be a second change, and I am not sure every input path goes through it.

The ending row calls `endValueDialog.show()` without checking. The dialog is probably built only in some modes, so in the others it is null and the tap throws a null pointer exception. A null guard is the smallest fix. The tap simply does nothing when there is no dialog to show.

Two index problems need attention. In the environment case (0), the bounds check uses `QcMakerConstant.sValuesBean.mSystemValueBeans.size()`, but the value read afterwards comes from the local `systemValueBeans`. If the local list is filtered, the two sizes can differ and the `get` can go out of range. I will check against the list that is actually indexed, and the fallback of "0" stays as it is. The custom-value case reads `mCustomValueBeans` with `selectedPosition`, but the selection there is tracked in `customValuePosition`, which is apparently 1-based: the guard just before it rejects an unselected item. I will index with `customValuePosition - 1`. I still need to confirm how `customValuePosition` is set, to make sure the 1-based reading holds and that zero really means "nothing selected", so that `- 1` can never go negative.

In the layout initialisation, the environment-value layout is shown whenever the system values and `suspensionBeanList` are both non-empty. When `currentActivity` is 8, something else probably hides that layout, and this block shows it again. I will only make it visible when the mode is not 8. The GONE branch stays the same, so in mode 8 the layout is still hidden when either list is empty, and otherwise keeps whatever visibility was set elsewhere. I should check where mode 8 sets it.

Tests should cover these cases. A fixed value of "-" should show a toast and not crash, and a value above 999999 should still give the six-digit message. A random pair with an unparsable or overflowing number should toast, and A ≥ B should still be rejected. Picking the first custom value should store index 0's value. Tapping the ending row with no dialog built should be a no-op. In mode 8 the environment panel should stay hidden.